The routine that decides whether a set of collected location fixes is good enough lives in a generic list-utilities class, and that misrepresents what it does. Anyone reading LocationSampler, which finishes a recording once enough accurate fixes pass the check, would not expect GPS fix logic under a list helper. The check should sit under a name that says it is about GPS fixes, and behaviour must stay exactly the same.

While recording, LocationSampler turns each incoming Location into a GpsFix. The time is elapsed-realtime nanoseconds divided by 1e9, so seconds, and the fix also carries latitude, longitude and accuracy. It adds these to a list and calls ListUtils.findFix on it. A non-null result makes it call MainActivity.finishMeasurement with the last i accurate samples and the current fix time in seconds. The findFix logic is GPS-specific, but it sits in a class whose name suggests generic list helpers. That misleads readers and invites unrelated helpers to pile up beside it.

I'll move findFix into a dedicated class, GpsFixCheck, in the same app.ui.util package. Then I'll point the import, the call and the class doc comment at it. A plain rename of ListUtils would be less work, but it probably still holds other list helpers. Those should stay put. This is a pure relocation, so the signature, the null-on-no-fix contract and the seconds-based time scale must not change. Other callers of ListUtils.findFix still need a look so that none still point at the old location. A test should run the same fix lists through the moved method and confirm it returns null or a fix exactly as before.